The Register activity carries dead and redundant code that the compiler and lint flag. It has an unused System field, an unused Intent built in the success branch of registration, and a block that turns the MD5 digest into a UTF-8 string that nothing reads. That block also drags in an import for UnsupportedEncodingException. Strings are created with new String() only to be overwritten at once, and an empty string is appended to the birthday text for no reason. The activity should behave exactly as before, but compile without these unused-code warnings, so that real warnings stand out.

Register handles both sign-up and login. Each path builds a URL and an identifier taken from the package name. Each then puts together an encrypted query string by calling resource.encryptMessage once per field. Several locals are declared as new String() and then assigned again straight away. The data string is the clearest case: it is created empty and then replaced by the encryptMessage result for "unique". The identifier starts as new String() and is replaced inside a try block. There is also a private System field that is never read, and an Intent called onetab in the id.equals("1") branch that is built but never started.

The login path computes an MD5 digest of the password. It then tries new String(result, "UTF-8") into resultString, setting error to 1 if an UnsupportedEncodingException is thrown. resultString is never used, because the hex string from the StringBuffer loop is what goes out as md5Password. I can drop that block and its import. The catch could only ever set error for an encoding that is always present, so removing it does not change what gets sent.

My approach is to delete what is unused. Where a value is overwritten at once, I declare it at its first real assignment, so data starts from the "unique" encryptMessage result. identifier still needs a starting value, because the try that follows may leave it unassigned on the compiler's view. I give it "" and keep the later fallback to config.getAppIdent(). In updateDisplay, dropping the trailing append("") leaves the displayed text unchanged.

The same cleanup runs across the project in the same style. EventsActivity, ResourceManagement, JSon, Twitter, Facebook, DataBase, BankDetails and MapsActivityFilialen all get the same treatment: new String() placeholders, temporary variables and unused locals go. In DataBase, lastupdateStr becomes declared without an initializer. That only compiles because, as its comment says, every path after it assigns a value. So removals like this need the definite-assignment rule checked each time. Before deleting the onetab Intent, I also want to confirm that nothing else in Register expected it to be started.

For tests, the strings sent to the server should come out identical before and after. That covers the registration and login data strings, their field order, and the "&" separators. The MD5 hex password should match for a known input. The birthday text should still read day.month+1.year. Beyond that, the build should pass without the unused-variable and unused-import warnings.